Paging arguments for shelf and column requests are ordered one way in the presenters' own methods and the opposite way further down the chain, so page number and page size are easily swapped. Make the whole chain use one order, so the category page gets the right titles.

Today `loadShelve(id, pageSize, pageNo, totalRow)` takes size before number, but it hands the repository `pageNo` before `pageSize`. `LorvoDexPresenterImpl.loadChannels` does the same when it calls `getColumnPage`, and the `GetShelveBean` constructor also expects number before size. Each layer flips the order, so any caller that copies the outer order one level down sends, for example, page 24 in pages of 1 instead of page 1 in pages of 24. I want the outer order of size then number to hold all the way to the request body. The other way would be to flip the presenters' signatures to number first, but more callers probably use the outer form already, and moving the inner layers keeps one rule everywhere.

This means the repository's `loadShelve` and `getColumnPage` signatures, the bean constructor and every caller have to change together. Any call site I miss still compiles, because both values are ints, and it would quietly swap them, so I need to check each one by hand. `totalRow` and the fixed "2" and 0 keep their positions. The shelf test's `loadFavorites` call has to change to the new order, with size 24 for page 1 as the category page asks. A test that opens the category page from a row's "more" tile should check that the requested column's titles come back.